The shake activity and a few neighbouring screens pass bare integers to Android APIs: 0 for the SharedPreferences mode, 17 for toast gravity, 8 and 0 for view visibility, "sensor" as the system service name, and 1 and 2 for the accelerometer sensor type, the sensor delay and the animation type. Readers have to rely on comments or memory to know what each number means, and a wrong number would compile without complaint. These calls should name the platform constants they mean, so the code explains itself. Runtime behaviour must stay exactly the same.

Today B7_AccelerometerShakeActivity reads the "userInfo" preferences twice with mode 0. Before it finishes, it shows a centred ToastView by calling setGravity(17, 0, 0). It gets the sensor manager with getSystemService("sensor"). Visibility is toggled with 8 and 0, both through the aq helper and through setVisibility on lay_detail and remainingscount. In onResume it registers the shake listener with getDefaultSensor(1) and delay 2. startAnim builds four TranslateAnimations whose type arguments are all 1. Several of these spots carry comments that exist only to decode the numbers, such as the one saying "sensor" is Context.SENSOR_SERVICE and the one saying type 1 is TYPE_ACCELEROMETER and delay 2 is SENSOR_DELAY_UI.

Nothing is broken at runtime. The need is readability and maintainability. Each literal has a named framework constant with the same value: Context.MODE_PRIVATE, Gravity.CENTER, View.GONE and View.VISIBLE, Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and Animation.RELATIVE_TO_SELF. Using them makes each call say what it does. It also lets lint and the IDE check the int-def annotations on these parameters, which bare numbers dodge. Because the values match, the compiled behaviour is identical.

I could keep the numbers and add more comments, or define local constants in the class. Both duplicate what the platform already provides, and comments can drift from the code. The right move is to reference the framework constants directly. The explanatory comments then become redundant, so I drop the sensor-service comment and the sensor-type comment. In the startAnim Javadoc I cut the part that says type 1 means RELATIVE_TO_SELF. The rest of that Javadoc stays, because it still explains the motion: 0.5 of the height over 600 ms, a second leg offset by 600 ms, back at the start after 1200 ms, with the bottom half mirrored.

This needs new imports for Context, Sensor and Gravity. Animation, View and SensorManager are already imported. The same MODE_PRIVATE cleanup applies to the other activities that read preferences with mode 0: B7_BookingViewActivity, B7_BookingActivity, B2_ProductDetailActivity and B7_IntegralActivity, which reads "memberinfo". Each needs the Context import. Other spots in the project probably still pass raw numbers and need a look, but I keep this pass to the files I'm touching.

For edge cases, I must not alter any value, only the spelling. Every substitution has to be the exact equivalent: GONE is 8, VISIBLE is 0, CENTER is 17, MODE_PRIVATE is 0, RELATIVE_TO_SELF is 1, TYPE_ACCELEROMETER is 1 and SENSOR_DELAY_UI is 2. The float arguments and durations stay exactly as they are. I must also not confuse Animation.RELATIVE_TO_SELF with RELATIVE_TO_PARENT, or SENSOR_DELAY_UI with SENSOR_DELAY_GAME. The flow around them stays the same: the signed-out check on an empty uid, the isSoundPlay guard and the rebinding of the click target.

Tests should pin down behaviour, not source text. A signed-out user on the shake screen is redirected to sign-in and sees a centred toast. The accelerometer listener is registered at the UI delay rate in onResume. A shake hides the ad view. A successful response hides the award view and shows the ad view. Both image halves return to their start positions after the animation. The preferences written under "userInfo" and "memberinfo" are still read back by the same screens.